When fetching a grouped currency list fails, observers of the repository's flow never find out. They just keep getting an empty list, as if the data were absent. Fetch errors should reach whoever collects the flow, so the UI can show an error and offer a retry instead of sitting there empty.

Right now `fetchAndCache` wraps the remote fetch, the two mappings and the cache write in `runCatching` and throws the result away. Any exception is swallowed. The key never lands in `cacheState`, and the flow built in `onStart` goes on mapping to an empty list. `loadingKeys` is cleaned up either way, which I want to keep. If I just removed `runCatching`, an exception would skip `loadingKeys -= key`, and that key would probably stay marked as loading and block later fetches.

So I'll keep the `runCatching`, store its result, remove the key from `loadingKeys`, and only then call `getOrThrow()`. Since this runs inside `onStart`, the exception ends that collection with the error. The comments in both places need updating to say this. A try/finally would do the same job, but this keeps the existing shape. `runCatching` also catches `CancellationException`. Rethrowing it through `getOrThrow` still propagates it, so that's fine. Callers collecting this flow probably need a `catch` now, and that's worth checking.

Tests should pin down three things. A failing remote makes the flow terminate with that exception. After a failure, the key is no longer in the loading set, so a second collection tries the fetch again. A successful fetch still emits the mapped list.